The feed listener interface is being renamed across the community news module, and LikeAdapter still takes the old `FeedItemListener<FeedsItem>` type in its constructor. It needs to accept the interface under its new name so it keeps compiling and can be wired up the same way as the other feed adapters and item views.

Right now LikeAdapter takes a `listener: FeedItemListener<FeedsItem>` and passes it straight through to `BaseTorreVelAdapter` along with the activity, fragment, data list and RecyclerView. The interface in `com.oblatia.community.news` now goes by `FeedsAdapterCallback`. BaseMessageItemView already switches its `mListener` and `setItemActionClickListener` over to it. If LikeAdapter keeps the old import, it breaks once the old name is gone. I'm only changing the import and the parameter type. The generic argument `FeedsItem` and the constructor's shape stay the same.

The other option is a typealias that keeps the old name alive. That would leave two names for one interface, so I'd rather rename everywhere. `BaseTorreVelAdapter` probably declares its listener parameter with the new type too, and I still need to check that, along with every caller that constructs LikeAdapter. There's no new behaviour here, so a clean compile of the module, with likes still delivering click callbacks, is the real check.